The restart invoker for the toggle button, like its sibling invokers in the camera preview package, is typed against opaque single-letter interfaces such as G4.e_2 and G4.a_2 and returns t4.x_2.a. Nobody can tell from reading it that these are ordinary two-argument and no-argument Kotlin lambdas. It should use the standard Kotlin function types and Unit so it reads clearly and works with the rest of the code that is moving over to them.

ComposableToggleInvoker implements G4.e_2, stores its click handler as a G4.a_2, overrides a method named i(composer, changed), calls HomeComponentsKt.ToggleButton with the captured label, onClick, modifier, enabled, checked and defaults, and forces bit 0 of changed through n0.d_2.T. It then returns x_2.a. The card and text invokers, ContentScreen, and the b3_2 helpers are being moved to kotlin.jvm.functions.Function0/Function1/Function2 and Unit.INSTANCE at the same time. So this class has to match, or the lambdas handed to it and the restart slot that calls it will no longer line up. I probably shouldn't swap only the imports and keep i() as a bridge. The composer runtime will invoke the restart block through Function2.invoke, so the override itself must be renamed to invoke.

The behaviour stays the same. The argument order into ToggleButton, the `changed | 1` flag, the untouched defaults value and the ignored changedArg unboxing all stay exactly as they are. Only the types and the return value change. The constructor's style parameter becomes a Function0, so every caller that builds this invoker needs a look to make sure it passes a Function0. HomeComponentsKt.ToggleButton itself must accept a Function0 for onClick. A test should construct the invoker, call invoke with a composer and an Integer, and check that ToggleButton receives the same onClick instance with changed having bit 0 set, and that Unit.INSTANCE comes back.